Several Robolectric test classes, among them FeedFavouriteRemoveTest, FeedScreensTest, ProgramFragmentsTest, ProgramRulesTest, ProgramScreensTest and OrderTabTest, each carry their own copy of the code that starts the stub API server, points the app at it through system properties, and stops it afterwards. The copies have already drifted: some use lateinit and some a nullable field. All of these tests should get the stub server the same way from one shared place, so a fix made once applies to every test.

Right now every test companion object holds an ApiServer. A @BeforeClass method starts it on port 0 and sets "feeder.api.url" and "feeder.address.url" from baseUrl() and addressBaseUrl(). An @AfterClass method stops it. The copies are not uniform. FeedFavouriteRemoveTest and OrderTabTest use lateinit, so a failed start leads to an uninitialised-property error in stopServer. The others use a nullable server with `server!!` at call sites. The tests also query the stub directly, for example serverFavourites() building a "saryo/list" URL.

I want a single JUnit rule, StubServerRule in ace.jun.feeder.testing next to AppStateRule, that handles start, property setup and stop, and exposes the running server. A ClassRule keeps the lifetime per class, the same as @BeforeClass/@AfterClass, so the tests behave as before. A shared base class would also work, but it clashes with the existing rule-based setup in AppStateRule and would tie the tests to one hierarchy. In Kotlin the rule has to be a public static getter, which means `@get:ClassRule @JvmStatic val stubs` in the companion. Call sites become `stubs.server.baseUrl()`, so `server` should be non-null once the rule is applied.

In every class the BeforeClass/AfterClass imports and the feederstub.ApiServer import go away. I still need to check whether the rule should clear or restore the two system properties after the class. The old code left them set. Running the suites, including several classes in one JVM, should show the server is stopped each time and that each class gets fresh URLs.